RepositoryFactory3 and the other id-switched factories in app.repository implement, hold and take the unclear type wk.a_2 as their provider. They should use the standard javax.inject.Provider interface instead, so the factories read clearly and plug into standard injection wiring.

Today RepositoryFactory3 implements wk.a_2 and stores a single wk.a_2 field, provider, next to an int kind that picks what to build. The constructor takes those two in that order. The name wk.a_2 says nothing about its role, and the sibling factories share the same pattern. I plan to move all of them to javax.inject.Provider together. Changing only one would leave mixed types where one factory is passed into another.

In this class the swap touches the import, the implements clause, the field and the constructor parameter. I keep the raw, ungeneric form, because the type that provider must yield depends on kind, and a single type argument cannot express that. The get() body keeps its casts and its kind switch as they are. I still need to check that every call site that builds a RepositoryFactory3 now passes a javax.inject.Provider and that no wk.a_2 reference remains. A test should construct the factory with a stub Provider for each kind and check the type of the object that get() returns.